The login screens still send the verification-code request, the login itself and the follow-up lookup of the user's private charging pile over plain HTTP to the production backend. The same holds in other screens across the app. All of these calls should go over HTTPS instead. Otherwise they may be refused by the platform or the server, and the phone number, code and token travel without transport encryption.

In LoginJetActivity, getCode posts the phone number through OkGo. The login method sends account, verify and epid through the shared Post helper. The later request for the user's private entity sends the stored token. Each of these builds its URL by joining a hard-coded "http://" host prefix to a path from Constant. LoginActivity repeats the same three calls, and many other activities and fragments do the same against several hosts. The fix is the same everywhere: change the scheme to https and leave the host, path, parameters and callbacks unchanged.

Moving the base URL into one shared constant would be tidier. However, the hosts differ between call sites, and most of the paths already live in Constant. Changing only the literals keeps this a scheme-only change with no behaviour shift beyond transport. It also makes any missed "http://" literal easy to find by searching the project, and I still need to do that search for call sites beyond the ones I have open. Each host probably has to serve valid HTTPS. Any cleartext allowance in the network configuration also needs a look. A check should confirm that sending a code, logging in and fetching the private pile still succeed, and that no request to these hosts still uses http.